Six widget classes (4x1 Classic, 4x2, 4x5, 5x1, 5x2, 5x5) each carry their own copy of the code that sets the shuffle and repeat icons from the music service's state. The copies differ only in style, but any change to icons or modes must be made six times and they can drift apart. The widgets should share one definition, with identical on-screen behaviour.

Each widget's update code picks the shuffle icon by checking whether `getShuffleMode()` equals 1 and picks the active or inactive drawable. It then reads `getRepeatMode()` and maps 0, 1 and 2 to the plain repeat, repeat-all and repeat-one drawables. The copies differ only in braces, variable names (`repeatMode` versus `repeatState`) and comments. All of these classes extend `AppWidgetBase`, which already holds the shared click wiring for `ib_shuffle` and `ib_repeat`. So a protected method there that takes the service and the `RemoteViews` is the natural place for one copy. A static utility elsewhere would work, but it would sit apart from the related wiring.

I have to keep the edge case exactly as it is. A repeat mode outside 0 to 2 sets no repeat icon, so it keeps whatever the layout has. I'll state that in the method's doc comment, since several callers already note it inline. In 5x5 the call stays inside the block it is in now. A test should check that each shuffle and repeat value gives the right drawable and that an unknown repeat mode leaves `ib_repeat` untouched.